Many small zero-argument supplier classes implement a local `Supplier` interface. Their single method has inconsistent names: `get`, `create`, `provide`, `compute` and `execute`. Kotlin code that expects a standard zero-argument function cannot take these objects directly. They should all be usable as Kotlin's `Function0`, with one uniform `invoke` method.

`FragmentStoreSupplier` currently implements the local `Supplier` and exposes `get()`. That method switches on `mode` to return the host activity's view model store, its creation extras, or its view model factory. The same pattern recurs in `LazyValueSupplier`, `ControllerAction`, `ViewScopeSupplier`, `IntentHandlerTask` and others, and some of them use other method names. That mismatch is why the interface is a poor fit. Kotlin lazy initializers and view model helpers want a `() -> T`, which is `kotlin.jvm.functions.Function0`. I could write adapters that wrap each `Supplier`, but that adds an indirection for nothing. Implementing `Function0` directly and renaming each method to `invoke` keeps every body unchanged.

The `@Override` targets change with the rename, so each method must match `invoke()` exactly, or it stops overriding. Every caller that invokes `get()`, `create()` and the other old names probably needs updating. The classes that extend `FunctionReferenceImpl` need a check that they still compile once they implement `Function0`. I also need to check whether the local `Supplier` interface still has any users. A test should pin down that each mode of `FragmentStoreSupplier` returns the same activity-scoped object through `invoke()` as it did through `get()`.